The medication details binding does not line up with the rest of the generated binding classes. It implements a click interface through a method named _internalCallbackOnClick. It sets text and loads drawables through app-local helper classes. It also cannot be driven through the generic setVariable entry point, so code that binds a layout by variable id cannot set the view model or the position on it. Please bring it in line with the other binding classes: the shared click listener interface, the standard AndroidX data-binding and AppCompat helpers, and working support for its view model and position variables.

Today MedicationDetailsBindingImpl imports ClickCallback from the callback package and overrides _internalCallbackOnClick(sourceId). Source id 1 posts OpenLeafletPdf and source id 2 posts OpenRefillDetail, and nothing is posted when there is no view model. executeBindings goes through BindingAdapters.setText for the expiry date, name, dosage, quantity and description views. It resolves the fallback image through DrawableUtils.getDrawable before passing it to ImageBindingAdapters.loadImage. The class also has no setVariable override, so a caller that binds by variable id has no way to hand it the view model or the position.

The sibling bindings are moving onto callback.ClickListener with an onClick(int) method, TextViewBindingAdapter for text, and AppCompatResources for drawables. This file has to follow them, or it will no longer compile against the interface its base class expects. I will import ClickListener under the alias ClickCallback and AppCompatResources under the alias DrawableUtils. That way the class declaration and the getDrawable call keep their names. I will rename the override to onClick with the same body, so the source id routing does not change. The setText calls change to TextViewBindingAdapter explicitly. ImageBindingAdapters.loadImage stays, because it takes an image URL and I know of no AndroidX equivalent. I could alias every helper as the reject-reason binding does, but naming TextViewBindingAdapter directly makes it clear which adapter does the text work.

For setVariable I will follow the pattern of the other bindings. Id 52 maps to setViewModel with a nullable RefillCompleteDetailViewModel, and id 36 maps to setPosition with a nullable Int. Every other id returns false. The ids, and whether setPosition accepts a nullable Int, still need checking against the generated BR constants and the existing setter signatures. The cast will throw if a caller passes the wrong type, which matches the siblings.

A test should check three things. setVariable(52, vm) and setVariable(36, n) return true and update the binding. An unknown id returns false. onClick(1) and onClick(2) post the leaflet and refill events only when a view model is present.